After a phone call, playback that was paused by the call never resumes on its own, even though it was playing when the call came in. Audio should resume when the call ends, but only if it was the call that paused it.

In onCallStateChanged the whole state switch sits behind iEngine.isPlaying(). Offhook or ringing pauses the engine and sets resumeOnIdle, which is right. When the call ends the engine is paused, so isPlaying() is false and the idle branch never runs. Even if it did, it clears resumeOnIdle before testing it, so resume() can never be reached. Both faults have to be fixed together.

I'll let the guard also pass when the state is CALL_STATE_IDLE. Offhook and ringing still act only on a playing engine, so a call during a user pause still never sets the flag, as the existing comment says. In the idle branch I'll check resumeOnIdle first and clear it inside the if, just before resuming. Dropping the guard entirely would also work, but it would let offhook and ringing set resumeOnIdle for a paused engine. A test should show that ringing then idle resumes a playing engine once, that a second idle does nothing, and that ringing during a user pause leads to no resume.